When a Facebook Audience Network interstitial is shown on the home screen, the app reacts as though no listener was ever attached. After the user closes the ad, the action they tapped does not follow. The same happens on the typing and splash screens. Errors and the other ad events are also lost. Each tap writes a handler, but none of them ever reaches the ad.

The Facebook interstitial should behave like the AdMob one. Closing the ad, or the ad failing, should lead to whatever the tapped item promised. Otherwise users are left stuck on the screen after an ad.

In HomeAct, each tap that may show an ad does two things. It sets an AdMob listener, and then it calls facebookInterstitial.buildLoadAdConfig().withAdListener(new InterstitialAdListener() {...}). This happens in the two cases of the switch, in the nav-item branch whose AdMob handler starts themeIntent, and in the branch whose AdMob handler calls finish(). That chain builds a config object, attaches the listener to it, and then throws it away. It never calls build() and never passes the result to loadAd. The only real load is facebookInterstitial.loadAd(facebookInterstitial.buildLoadAdConfig().build()), and it carries no listener. So none of the Facebook callbacks reach anything. That probably includes the dismiss handler that is meant to continue navigation, as the AdMob counterpart does.

The constraint is that Audience Network takes its listener only with the load config, before we know which tap will show the ad. Rebuilding and reloading on every tap would not work. It would throw away an ad that is already loaded, and the listener would come too late for the show that is about to happen. Making one listener that switches on the last tapped id would pull all the branches into one place and tie the load code to menu ids. The better fit is a small relay that implements InterstitialAdListener and forwards each callback to a mutable listener field. I attach it once in the load config with withAdListener(facebookRelay). Then each tap just sets facebookRelay.listener to its own anonymous listener. The bodies of those listeners stay as they are, and only the way they are attached changes.

Edge cases follow from this design. Before any tap, the field is null, so events such as onAdLoaded arrive with no listener behind them. The relay must check for null on every method so that this does not crash. Those events are dropped, as they effectively were before. If the user taps twice, the newest listener wins. That is what we want, because it matches the most recent intent. The relay is a final field that is created with the activity, so it exists before any load is made.

The same bug, written the same way, is in TypingActivity and Splaish_Act, so both need their own relay and the same change to their load calls. The relay class should live in the activity package so that all three screens can share it. While I am in those files, some nearby cleanup is worth doing. TypingActivity should destroy its interstitial in onDestroy. The splash progress thread should stop on pause.

A test should load an interstitial through the relay, set a listener only after the load, then fire onInterstitialDismissed and onError and check that the listener receives both. It should check that a callback with no listener set does nothing and does not throw. It should also check that replacing the listener sends later callbacks to the new one only.